Publishing a photo post does not cleanly handle a failed image upload. When the upload callback returns no image URLs, the screen still goes on to build and submit the post, so a photo post can go out without its pictures or leave the user unsure what happened. The user should be told that the image upload failed (图片上传失败), and the post should not be submitted. Also, after a successful publish, the saved photo-post draft should be emptied, so reopening the editor does not bring back content that is already posted.

Right now the upload callback in Pub4PhotoActivity takes whatever list `uploadPic` hands back and joins it into the image string without checking it. An empty list still leads to the publish request being built with `fieldLocation`, `fieldSecretType`, `fieldAtUids`, the visible and invisible uid lists, and the topic fields. I am changing the shared upload error path in Pub4BaseActivity at the same time: a non-200 response or an exception goes to `pubError` instead of only showing a toast. That gives the photo screen one failure route. The check in the photo callback uses the same route, returning `pubError("图片上传失败")` when `imgs` is empty. `pubError` probably also resets whatever publishing state the screen holds, which is why I route the empty case through it rather than just toasting and returning. That still needs a look.

On the success side, the method that hides the keyboard, finishes and toasts "发布成功" does not clear the draft. Before `finish()` I will write an empty string to MMKV under "key_pub4_photo". I should check that the draft restore treats an empty string as "no draft" rather than trying to parse it.

The base class now exposes the visible and invisible uid lists as properties, so the two call sites that passed `getVisibleUids()` and `getInVisibleUids()` switch to `visibleUids` and `inVisibleUids`. Pub4ArticleActivity gets the same edit. The adapter's data likewise becomes a `getAllData()` call at the three places that refill `mPicList` after `notify`. The comment there says `mPicList` mirrors the adapter, and that must still hold. A test should pin down three things. An empty upload result must produce the failure message and no publish request. A server error from the upload must go through `pubError`. A successful publish must leave "key_pub4_photo" empty.